The splashscreen routing test depends on the app logging in by itself at startup, and it waits a long time for that to happen. The test should control when the server connection and login happen. It should confirm that the splash does not route anywhere before the connection exists, and that it opens the accounts screen soon after the init arrives.

The test currently builds the Splashscreen and then waits up to 20000 ms for any next started activity. Its comment says the connection MailApp.onCreate started logs in by itself, and the test relies on that. The other new tests show a different lifecycle: the Standin rule now drives the connection explicitly through connect() and startServices(), and MailApp starts its service only after a delay. So the splash should stay put until the test connects, and the long wait mostly hides an implicit dependency on timing.

I'll assert right after setup that peekNextStartedActivity is null, so that nothing routes before login. Then I'll call standin.connect(), which probably delivers the APP_INIT that routes the splash, and wait at most 5000 ms. The existing checks stay as they are: the splash starts Accounts and is finishing.